In the composable lambda classes such as RpcPlaceholderImageContent, the invoke parameters are called composer and changed, and the cast result becomes composer2. That naming is confusing to read and maintain. Give the raw arguments and the typed locals clear names throughout, with behaviour unchanged.

RpcPlaceholderImageContent.invoke takes Object composer and Object changed, casts the first into a local composer2, and uses composer2 everywhere. It skips when the changed bits masked with 11 equal 2 and the composer is skipping. Otherwise it draws the placeholder icon at 24 by 24 through painterResource and IconComposables.Icon. The typed Composer, the value actually in use, gets the awkward suffixed name, while the untyped Object holds the natural one. I rename the parameters to composerArg and changedArg so that the typed local can simply be called composer.

This is a rename only. The mask, the painterResource call, the size modifier and the 56 and 8 arguments stay exactly as they are. The sibling lambdas share the same shape, including the Function3 variant where the int local becomes changed, so they get the same treatment for consistency. No test should change outcome. It is enough that everything compiles and that rendering and skipping behave as before.